The lazy construction of the MoreHoriz icon in the game menu uses a local variable called builder2. No other builder exists in that scope, so the suffix looks like a leftover and suggests there is a second builder somewhere. Give it a plain name so the block reads clearly. Behaviour must stay exactly the same.

When MoreHorizKt._moreHoriz is null, the block creates an ImageVector.Builder named "Filled.MoreHoriz". It traces the dot path into a PathBuilder, adds the nodes with a black SolidColor brush, builds the vector and caches it in _moreHoriz. The only builder in that scope is builder2. The "2" carries no meaning and makes a reader look for a first builder. I am doing the same kind of cleanup elsewhere, such as mutableState2 becoming dialog and teinteColors2 becoming teinteColors in the dispatch lambda.

I'll rename it to builder rather than something more descriptive like iconBuilder. The name "Filled.MoreHoriz" already identifies what is being built, and pathBuilder sits right next to it. All three uses have to change together: the declaration, the addPath call and the build call. I should check that nothing else in the enclosing scope is already named builder. This is a pure rename, so no test needs to change. At most, I should confirm the icon still renders and is cached after the first composition.